The job that downloads the adapter's firmware from the server over the diagnosis-only (SN mode) link is not covered by the brand diagnosis job tests. I want a test proving that starting a firmware upgrade really reaches the server's firmware download request and ends at the licence server's refusal, like the other jobs.

Today this test class covers brand downloads through downloadStartAndBeRefused("Benz") and the oil reset job, both ending at a licence refusal. Nothing exercises job 61, where the fix scene ("d.fix") checks the server for newer adapter firmware and lets the user start an upgrade. To cover it, the fake server first has to report firmware. I seed AppHarness.server.gateway.firmware with an entry that has an empty snPrefix (so it probably matches any adapter), version 3.20 and a remark. The fake gateway probably needs that firmware list, and the endpoint that serves it, in its own file. I also need to check that an empty prefix really matches.

The test connects, pushes "d.fix" and waits up to 15 seconds for "New version: 3.20", so I know the check ran before I act. I clear stubs.server.Licence.refused right before tapping tv_upgrade, so only requests made after the tap can satisfy the assertion. The upgrade asks for confirmation, so I press OK on the last dialog still showing. Then I wait up to 30 seconds for a refused request starting with api/api/zyonline/downloadpublicsoftwsnew. The test should fix that path, not just any refusal.